The character-state accessors that the battle code relies on have names that do not match what they hold. The party leader is found through a method called "level", though it returns an identifier. Current HP sits behind a "bonus HP" name, and MP behind a "bonus evasion" name. The base stats behave the same way: strength reads as "bonus MP" and max MP as "bonus speed". This makes stat-change, restore and revive effects very hard to read or fix. Every character accessor and field should carry a name that says what it actually holds, and game behaviour and save data must stay exactly as they are.

Today the battle animator finds the lead hero by testing `character.getLevel() == 0`, but that field is really a character identifier, not a level. Damage and healing read and write `getBonusHp`/`setBonusHp`, which is current HP. The MP adjustment goes through `getBonusEvasion`/`setBonusEvasion`, which is current MP. Revive restores HP from `getBonusDamage()`, which is base max HP. Other names are just as off: the learned-skills vector comes from `getTags()`, equipment slots come from `getSkillIds()` and `setSkill(0, 0)`, the default attack action comes from `getMagic()`, and the pattern for the hidden-sprite effect uses `fightImage1`, which is the battle image. Nothing here is wrong at runtime. Every name simply lies about its meaning.

This is worst in the two permanent stat-change switches keyed on `effectType`. Case 1 calls `getBonusSpeed` but is max MP. Case 2 calls `getBonusMp` but is strength. Case 3 is "agility" but really constitution, and case 4 is "luck" but really agility. Case 6 is "vitality" but hit, and case 7 is "spirit" but evasion. Anyone tuning one of these effects would very likely edit the wrong stat. The root cause is in the character state class, so I am renaming its fields and accessors there. I am not adding comments at the call sites. A rename is checked by the compiler, so any caller I miss fails to build instead of quietly keeping the misleading name.

That means every caller has to move at the same time. In this file that covers the lead-hero checks, the HP and MP clamps, the full-restore paths for allies and for targets, the skill learn/forget routine, the equipment refund, the action setup, and both stat switches. In other places the save manager's per-slot reads, the hit-check formulas, and the skill lookup that currently goes through `ItemTable.getItem` also need updating. The renamed lookup returns `SkillData`, so it should be named for skills. Other callers of these accessors across the project still need a look. The compiler will list them once the old names are gone.

The main risk is getting a mapping wrong. Each old accessor has to map to exactly the field it already touched. If I swap any pair, behaviour changes silently, and because the save manager writes these values by position, save data could be corrupted. For that reason I am keeping the save manager's local variable names and write order as they are and only changing the getter each one calls. `level = cs.getId()` still writes the same value in the same slot.

All behaviour has to stay the same. The clamps keep their bounds: at least 1 on damage, 255 for the primary stats, and 9999 for attack, defense and max MP. The max-HP case keeps its current upper bound in each of the two switches. Both switches stay the same apart from names. The rule that entities at 0 HP are skipped in `applyStatChange` also stays, now written in terms of `getHp()`.

A test should lock this down. A save written before the rename must load with identical values afterwards. Each `effectType` case must change the same underlying stat as before. Full restore must set current HP and MP to the unit's maxima and clear its effects. The lead-hero lookup must still pick the character whose identifier is 0, both in the party and in the hero pool.